The Sye video player no longer compiles against the updated playback support library. RendererPerformanceData now expects inter-frame timing data as a list of buffer entries, not plain doubles. The player should build again while still reporting only dropped frames, with no behaviour change.

When SyeVideoPlayer builds its RendererPerformanceData, it reports only the dropped frame count. Every other field gets a neutral placeholder: actualFrameRate is 0.0, droppedFramesInSequence is 0, and interFramePtsInSeconds is an empty ImmutableList. That local is typed List<Double>. The renderer performance API elsewhere in the project now takes a list of Buffer for that argument, so the Double list no longer matches the constructor. Related listener signatures are being widened at the same time, for example onAvailableClosedCaptionChannels now accepting List<? extends ChannelIndex>.

The smallest fix is to import Buffer from the support package and retype the local as List<Buffer>. The empty list still passes nothing, so the reported data stays the same. I won't try to fill in real frame timings, because this player never collected them. The variable name now oddly says "seconds" while holding Buffers. I'll leave the name alone to keep the change small. A test should check that the returned RendererPerformanceData carries an empty inter-frame list, a zero frame rate, and the dropped count from the player.